Two bugs on the translation screen. When the fragment is hidden, the language label snaps back to the first pair instead of the pair the user chose. And voice recognition starts even when the pre-start check says it should not. Both should respect what the user and the check decided.

In onHiddenChanged, when the fragment is hidden, the code clears socure_txt and target_txt and then calls changeLangView(langs.get(0)) before onPause. So the label always shows pair 0, even if the user picked another pair in the adapter. When they come back, the label no longer matches the selection. fanyAdapter.getNowid() already tracks the chosen index, so I'll look up langs with that instead of 0. I still need to confirm that getNowid() always stays within langs' size after init, and what it returns before any selection (probably 0).

In the permission flow, the CheckNumUtil "C" callback receives a boolean data. Today it ignores that value and always sets isStart, calls startRecognize and shows ly_box. I'll return early when data is false. isStart then stays false, and the box stays hidden for ACTION_UP to handle as usual.

Tests should check two things. After selecting a non-zero pair and hiding, the label shows that pair. A false callback result starts no recognition and leaves isStart false.